Two problems in the chat input control. First, when the input switches between multi-line and single-line layout, the send button does not always end up in the right place: it should sit at the bottom when expanded and be centered otherwise. Second, turning audio off while the view is in mute mode pops the keyboard panel open, which it should not do.

In the layout adjustment, mSendButton's RelativeLayout.LayoutParams have rules added on each branch. When isUsedEditMax is true I add ALIGN_PARENT_BOTTOM, and otherwise CENTER_IN_PARENT, but nothing ever clears the rule from the other branch. RelativeLayout keeps earlier rules in the params, so after one toggle both end up set and the button lands wrong. The fix is to clear the opposite rule before adding the new one. Calling addRule with a value of 0 does this and works at every API level, whereas removeRule needs a newer API. The left audio view uses FrameLayout-style gravity that is simply overwritten, so it needs no change.

In the audio setter, when hasAudio is false the code forces showKeyboardPanel(). In mute mode that pulls the keyboard up when it should not, so I also check !isMuteMode. A test should toggle isUsedEditMax back and forth and assert that the send button ends up with exactly one of the two rules set. It should also set audio off while in mute mode and confirm the keyboard panel does not appear.